The quiz page renderer now works with the app's settings object and the model's book context, but the book context cannot hand it the content model it asks for. Pictures that belong to a single book also have no agreed file-name prefix. The quiz page needs both so it can render again.

BookContext already exposes the app's settings through getSettings(), and the method just above my insertion point is another accessor that only forwards to it. QuizPageRenderer calls site.getContentModel() and treats the result as an AppState, reading the theme, the fonts and, probably, the uid for font URLs. I add getContentModel() as one more thin alias that returns getSettings(), so both names give the same object. I don't build a separate model, because the renderer only needs the settings the rest of the app already shares. The alias compiles only if getSettings() returns an AppState, which it probably does, but I should check that.

The ids of a book's elements start with getPrefix(collection, book). That is the book's id plus a hyphen, or the empty string when book is null. A book's own picture files should start the same way for now. I still give that rule its own static method with its own comment, so picture naming can change later without changing element ids. I also need to check the callers that build picture file names and make them use the new method. A test should confirm that getContentModel() returns the same instance as getSettings(). It should also check that the image prefix is the book id plus "-" for a real book and "" for a null book.